During a scan, the clean entry on the main cleaning screen shows a separate "scan ready" and "file list" state instead of a size. It should show zero while the scan starts and then the running total as files are found, so users see progress in concrete numbers.

Right now the scan-start path resets owner.totalSize to 0L and then calls itemViewClean.onScanReady(). Each file-list callback calls itemViewClean.onScanFileList(), and the finish path calls hideAnim() before it sets the flag text through binding.textFlag. All of these are separate state transitions, and none of them gives the item the size that totalSize already holds. The item view is moving to a size-driven API. So I replace both scan calls with one updateForSize: it gets 0L at the start and totalSize on each file list. Because the item now shows sizes, the hideAnim call goes. The finish text is set by looking up R.id.click_now with findViewById rather than through binding.textFlag, which probably means the item's layout or binding is changing and that still needs a check.

Every call stays posted through MainHandler, so the view is still touched only on the main thread. totalSize is read inside the posted block, not when the post is made, so it may already include later additions. That is fine for a running total. A test should check three things: the item shows zero right after a scan starts, it shows the accumulated total after file lists arrive, and the finish state sets the selected flag and the "clean now" text.